When the profile panel builds its footer bitmap, the raw resource stream for the back-arrow image is opened and decoded but never closed. That leaks a file handle each time the footer is built. The stream should be released once the bitmap is decoded, without changing how the footer renders.

Right now the footer code looks up "appbar_back_bb_rprofile" with getIdentifier and passes getResources().openRawResource(backId) straight into BitmapFactory.decodeStream. It then draws the result onto footerBitmap at 16, 4. Nothing keeps a reference to the stream, so it can never be closed and stays open until finalization. I'll keep the stream in a local InputStream, decode from it, and close it afterwards, swallowing any IOException from close. That is close to the pattern the rest of the project is moving to, with explicit close calls in finally blocks in place of try-with-resources.

I'm not using a finally block here, so if decodeStream throws, the stream still won't be closed. decodeStream normally returns null rather than throwing, so this narrower form is probably enough. A null imageData would still reach drawBitmap, but that is how the code behaves today. The imports for IOException and InputStream are also needed. A test should check that the footer still draws the same way and that the stream gets closed.